The change-password list item that shows the old, new and confirm password fields refers to the UI toolkit and Kotlin runtime through short, unclear names. Its state holders, composer calls, item scope, null check and unit return value cannot be read at a glance. Its sibling item classes in the same package have the same problem. I want this item written against the real Compose runtime and Kotlin standard types and methods, with its behaviour left exactly as it is. Maintainers should be able to follow how the fields are recomposed, skipped and wired to the view model.

Right now `PasswordFieldsItem` extends `uy.l_2` and implements `q_2`, overriding a three-argument method `J`. It casts its arguments to `z.f_2` (the item scope) and `n0.i_2` (the composer) and reads an int of change flags. It null-checks the scope through `uy.k_2.g`. When `(changed & 81) != 16` or `composer.u()` is false, it reads the three password holders, typed `x2_2<String>`, and calls `ChangePasswordContentKt.ChangePasswordContent`. That call gets the three strings plus fresh `OldPasswordSetter`, `NewPasswordSetter` and `ConfirmPasswordSetter` objects bound to the view model. Otherwise it calls `composer.z()`. It returns `hy.m_2.a`. None of these names tells a reader what the method does.

The meaning is clear from how the names are used. The class is a three-arity Kotlin lambda, so it should extend `Lambda` and implement `Function3`. The override then has to become `invoke`, or it stops implementing the interface. The scope is a `LazyItemScope` and the composer is a `Composer`. The null check is `Intrinsics.checkNotNullParameter`. `u()` is `getSkipping()`, `z()` is `skipToGroupEnd()`, and the return value is `Unit.INSTANCE`. The unused local `b0_2$b marker = b0_2.a_5` becomes `Composer.Companion`.

For the holders I choose `State<String>` over `MutableState<String>`. This item only calls `getValue()` on them. The sibling classes use `MutableState` only for `$errorType` and `$successState`, which they write, and the read-only `State` keeps that distinction. The constructor signature changes to match. That is fine because `ChangePasswordContent` builds this item and is moving to the same `State` types.

This cannot be done file by file. `ChangePasswordContent` and `ChangePasswordButtonItem` share the same holders, and with `ChangePasswordPlaceholder` they share the same lambda base. They have to switch in step, or the constructor calls and casts will not line up. I use one shared import block across these classes. Some of those imports, such as `SizeKt`, `LazyListScope` and `ComposableLambdaKt`, are unused in this file, which is harmless. The call into `ChangePasswordContentKt.ChangePasswordContent` keeps its argument order: 0, 1, composer, null, then the three strings and the three setters. How `ChangePasswordContent` wraps this item as a composable lambda still needs a look on its side.

A test should pin down behaviour, not names. The three values must be read when the item runs and passed on as plain strings. Each setter must write to the same view model. Recomposition must be skipped only when the masked flags equal 16 and the composer is skipping, with `skipToGroupEnd` called in that case. A null item scope must still fail the parameter check. At minimum, the change-password screen should compile and render the three fields, and typing in each should reach the view model as before.